The window classes in the generated UI package each set the horizontal and vertical alignment of their text fields by calling inherited per-window setters. That styling should go through the shared text styling API in the runtime instead, so every window and internal window applies text alignment the same way. This file's map window is one of several to move over, along with the message box, dialog box, reservation confirmation and internal list windows. Every field must keep exactly the alignment values it has today, so no label or caption shifts on screen.

In this map window, each field's init block calls setCadrageHorizontal(X0, n) and then setCadrageVertical(X0, n). These come right after setPlan(0) and before setTailleMin(0, 0) and setTailleMax(2147483647, 2147483647). The values differ by field. The first block uses 1 and 1. Three later blocks use 0 and 0. The last three use 0 for horizontal and 1 for vertical. Every window class in the package does the same thing through the inherited setters, so alignment handling is copied into every generated class. I want it in one shared place.

I plan to route these calls through TextStyleHelper in runtime.core.api.ui.text. Horizontal alignment goes to applyStyle and vertical goes to applyEffect. The first argument stays X0 and the second keeps its current numeric value. The order stays horizontal then vertical, and the surrounding setPlan and size calls keep their current order. I could instead leave the inherited setters and only change what they do inside the base window class. But these classes extend different bases: WDFenetre here, WDFenetreInterne for the internal windows, and a fully qualified fenetre type for the dialog box. Calling the helper statically gives one entry point no matter which base a class has. Each class then needs the new import at the top. What X0 really refers to is unclear from these lines. I am passing it through unchanged rather than trying to interpret it.

The main risk is getting the mapping wrong. Swapping style and effect, or changing a 0 into a 1, would not break the build, but text would quietly sit in the wrong place. So I am keeping each value pair exactly as it is now, block by block. The same rule has to hold in the other window classes. The message box, confirmation, services map, arrondissements and tickets windows use the same pairs. The dialog box has an input field that only sets horizontal alignment, on U0. That one should get only the style call, with no effect call added. Other windows in the package probably still call the old setters and need a search. I also need to check whether the base classes still need those setters for anything else before anyone thinks about removing them.

A test should build this window and check the alignment on each field that is affected. The first field should have horizontal 1 and vertical 1. The three middle fields should have 0 and 0. The last three should have 0 and 1. Comparing these results with the values the old setters produced would catch any mix-up between horizontal and vertical. For the dialog box, a test should confirm that the text entry field gets its horizontal alignment and that its vertical setting is left as it was.